In the book's word preview, when a word's audio clip fails with an ordinary playback error, the word stays stuck and looks as if it is still playing. Instead, a failed clip should end the way a finished clip does. The voice icon should go back to its resting image, and the player should no longer report that it is playing.

Right now the error listener in MediaPlayerController logs the error and returns true for every code. Only code 261 also shows the network toast and calls stop(). For any other code, returning true tells MediaPlayer the error is handled, so the completion listener never fires. The state is never moved to finished, and FinishCallback is never called. Whatever the preview screen does at a clip's end, such as restoring the voice icon, probably never happens.

I'll leave 261 as it is. For other codes I'll set state to PlayerState.MEDIA_FINISHED and return false, so MediaPlayer itself calls the completion listener. I prefer that over copying the completion logic into onError, because the end-of-clip path then stays in one place. The test opens the word preview, fires the prepared listener, then fires a non-261 error. It then asserts that the first item's iv_voice_big shows book_voice and that isPlaying() is false.